The residential post-your-requirement screen now lives under a different class, and many call sites across the app still launch the old one. The deeplink handler is one of them. When a deeplink asks to show alerts for rent, resale/sale, flatmate(s) or PG, it must keep opening the residential requirement form with the same source value and property-type codes as before. Commercial deeplinks should behave exactly as they do today. Otherwise alert deeplinks break or open an outdated screen.

In DeeplinkHandler, when showAlerts is "true" and productType is non-empty, a switch on the lower-cased productType opens a requirement form. Residential types go through NewResidentPostYourRequirementActivity.startWithType with source 3 and a type code. Rent uses 201, resale and sale share 202, PG uses 203, and flatmate and flatmates share 204. The commercial types go through NewCommercialPostYourRequirementActivity.launch with 205 or 206. The residential screen is moving to PostUrRequirementActivity, and other call sites are being repointed the same way: the splash screen, the plan success screen, the locality search sheet, StayEasy listing and the new listing activity. So this handler has to follow.

I am keeping the call shape exactly as it is and changing only the class, both in the import and at each residential case. The source of 3 and every type code stay unchanged, because downstream code probably keys on these codes. I am not folding the duplicate cases for resale/sale and flatmate/flatmates into fall-throughs. That would be a separate cleanup and would make this change harder to review. The commercial branches and the default branch stay as they are. I need to confirm that PostUrRequirementActivity exposes a static startWithType(Context, int, int) with the same meaning. The other call sites also need startFromSource, startWithTypeAndData and startWithSearchData, so the new class probably mirrors the old API. Still, I should check that it does, and that it is declared in the manifest.

A test should feed each residential productType, including mixed-case input, with showAlerts set to "true". It should then assert that the launched intent targets PostUrRequirementActivity and carries source 3 and the matching code. It should also check that commercial types still reach the commercial activity, and that no form opens when showAlerts is missing or not "true".